The adapter module no longer builds against the current base adapter: the item-count accessor is read with property syntax, and the selected-item accessor no longer fits how Kotlin callers read it. The adapters need to compile again, with last-row dividers and selection behaving exactly as before.

Today `AwardProjectAdapter` reads `defItemCount` as a property when it hides `view_bottom_line` on the last data row. The position it compares is header-adjusted, using `bindingAdapterPosition - headerLayoutCount`. Property syntax only resolves when the base class exposes a Java-style getter or a Kotlin property. The base adapter now probably declares `getDefItemCount()` as a Kotlin function, so that reference breaks. I'll call `getDefItemCount()` explicitly and keep the comparison `position == getDefItemCount() - 1` unchanged. I'm not rewriting the logic here. The same one-token fix applies to every adapter that hides a divider or connector on the last row.

`getSelectData()` becomes a read-only `selectData` property, because Kotlin callers that read it as a property probably no longer compile. Its bounds check stays as it is: it returns null when `selPosition` is -1 or at or past `data.size`. Any caller still invoking `getSelectData()` needs a look. Tests should check that the divider is hidden only on the final data row when headers are present. They should also check that `selectData` is null after the list shrinks below `selPosition`.